A native feed ad whose load request fails can never be loaded again. The instance stays marked as loading forever, so every later show attempt quietly returns without retrying, and no failure event or log is recorded. A failed native load should be reported like other ad failures, and the instance should become loadable again so the next show reports that nothing is loaded and tries a fresh request.

Today the load path in FeedAdInstance sets up an AdLoader builder whose native-ad callback sets isLoaded and posts the ad to nextAdIns. There is no failure listener, though. The guard that checks isLoaded or isLoading only clears isLoading on success, and the comment above it already says that a failed load wedges the instance permanently. A single network or no-fill error therefore makes the slot dead for the whole session.

I'll attach an AdListener to the builder and override onAdFailedToLoad. In it I'll fire GameEvent with AdsEvent.NATIVE_LOAD_FAIL and getEventData(), log the error code and message, and reset isLoading to false. I'm leaving isLoaded alone because it is still false after a failure. I'm not retrying inside the callback. Letting the next show see the not-loaded state and start a new load avoids tight retry loops when there is no fill. The comment on the guard needs rewording to match. NATIVE_LOAD_FAIL probably has to exist in the AdsEvent enum, so that needs a check. A test should force a load failure and confirm that isLoading drops back to false, the fail event fires, and a later load call actually issues a new request.